Several Robolectric tests need to wait until the main looper and the background work it depends on (image loads, queries) produce a view or value. Each test currently does this with its own copy of the same polling loop. We want a single shared wait that any test can use.

The file that holds AppTestRunner and the shifted clock is the place tests already share. At the moment each test polls on its own. SceneClusterTest has a private generic waitFor. HiltGraphTest writes the loop inline to find the title TextView. PersonalPages has settled, which returns only a Boolean. All three do the same thing: idle the main Looper through shadowOf, check the value, sleep 100 ms, and try up to 50 times, which is about five seconds. I'm putting one top-level generic waitFor next to AppTestRunner. It returns the first non-null value, or null when time runs out. Returning the value instead of a Boolean fits every caller: HiltGraphTest needs the TextView itself, and the drawable checks can compare the result with null.

With that in place, SceneClusterTest drops its private copy and imports the shared one. PersonalPages.settled is removed, and the PersonalCenterTest and PersonalHeadCellTest assertions switch to waitFor with a null check. HiltGraphTest no longer needs its Looper and shadowOf imports. I need to confirm that this file already imports Looper and shadowOf. I also need to check whether PersonalPages still uses them anywhere else. The tests that exist now cover the new helper.